The same block that reads channel parameters from the manifest (channel number, signing key, appId) is copied into both the main login activity and the push message service. Any fix to how these values load has to be made twice. There should be one shared way to load them.

Right now SQ_Main.onCreate and TPMessageService.requestData each call TPParams.init on the application context. Each then sets ChannelConfig.CHANNEL, RsaUtil.clientPassWordKey and SQ_User.appId, and each catches and prints any exception so the old values stay. The two copies match line for line. Nothing stops them drifting apart, and any new entry point would probably copy the block a third time.

I'll add one static helper to DorriVio_Utils, which is already the shared utility class and imports ChannelConfig. It takes a Context and calls getApplicationContext itself, so callers can just pass this. It keeps the same try/catch so that a failure leaves the fields unchanged. Both callers collapse to a single call, and the TPParams imports leave those classes. A test should check that after the call the three fields hold the values from the manifest, and that a failing init leaves them as they were.